The touch test class for the K-line view still imports KLineExample, which it does not need, and writes out org.json.JSONArray in full when building the tipText option. The imports should be tidied so the test reads cleanly and does not depend on the example class.

KLineViewTouchTest imports com.talvalia.klinesrc.example.KLineExample, but the test setup works through chart.host.call and chart.module._klineView. The tipText option is built with a fully qualified new org.json.JSONArray(...) inside the open() setup. An unused import of the example class ties the test to that package for no reason, and it probably breaks compilation if the example class moves or is dropped. The inline qualified name is just noise. I still need to check that nothing else in the class refers to KLineExample before I drop the import.

The simplest cleanup is to delete the KLineExample import and import org.json.JSONArray next to the JUnit imports, then write plain new JSONArray(...). I could leave the qualified name as it is, but an import matches how the other types are referenced here. Behaviour stays the same. The same JSON array "[a,b,c,d,e,f,g,h]" gets passed, so the test only needs to still compile and pass.